The test suite has several separate helpers that register and log in a fresh account: Accounts.register, TourTest.fresh, Works.fresh, MagazineActionsTest.register and UserPageTest.register. They differ in subtle ways. Some go through resetPassword, some through regist. Some skip the logout, and some leave the code cooldown in place. Tests should share one consistent way to get a fresh logged-in account.

Today Accounts.register takes a phone and a password, registers through ApiService.sendMsgCode and regist, then clears the phone's entry from ApiServer's private "codes" map by reflection and calls AppRun.login. TourTest.fresh does the same but logs out first and fixes the password at 123456. Works.fresh skips the reflection step. MagazineActionsTest and UserPageTest register through User.resetPassword with type 0 and wait on User::getCurrent. So a test's starting state depends on which helper it borrowed. Only some of them let the phone be sent a new code right away.

I'm putting a single register(phone) on AppRun, since every helper already leans on AppRun.serve and server. It logs out, registers with 123456, clears the code cooldown and logs in. The fixed password fits every caller I know of, but Accounts' callers that pass a password still need checking. Their calls and the Works callers need redirecting. After that, this class keeps only tap and the SMS-form helpers. MD5, User, Map, ApiService and ApiServer imports go. The tests that use it should still pass. One should also confirm that a newly sent code works straight after registering.